The voucher redeem click handler passes a bare literal 1 as the Toast duration for its two validation messages: an empty merchant redemption code, and terms not agreed. The intent is hidden behind a comment. Readers should see the long-duration intent directly in the calls, with no change in behaviour.

Today VoucherRedeemClickListener checks two things when the redeem button is pressed. First, a non-empty redeemCode. Second, that agreeBox is checked. Each failure shows a toast with the duration given as the number 1, and a comment explains that 1 means Toast.LENGTH_LONG. The success branch dismisses the dialog and starts RedeemStampTask. The literal works, but the call itself hides the meaning, and it is the kind of value that gets copied wrong elsewhere. I'll use the named framework constant Toast.LENGTH_LONG in both calls. That keeps the duration exactly as it is.

I won't change the validation order or the success path. The comment above the checks still says 1 is LENGTH_LONG. It probably deserves a small cleanup, but it is not wrong. The same literal appears in many sibling listeners, along with bare setVisibility and getSharedPreferences mode numbers. These are being converted in step, so this file should match them. A behavioural test would just confirm each failure path still shows a long toast and the dialog stays open.